Pulling the offline messages from the other systems does nothing today. Calling the entry point for it stores the success and error callbacks, but no request ever goes out, so neither callback fires and those messages never arrive. The pull should actually start, and it should finish with the success callback once the server returns an empty page.

PullOtherOfflineTaskhelper.sendTask builds a helper and attaches the onOK and onError runnables, then returns without scheduling anything. Nothing starts the pull, so callers wait forever. The helper already implements TaskResultCallBack for PullOtherOfflineMsgTask, so the missing step is to submit that task through TaskExecutor, starting at position 0 with the helper as its callback. The helper's result handling probably pages on from there and ends with onOK or onError, but I still need to read it to confirm that an empty page leads to onOK. Starting from 0 inside sendTask keeps the public signature the same, so existing callers need no changes.

The test belongs in the long-link suite because it needs a real signed-in session. It signs in as 1006, calls sendTask with runnables that record "ok" or "error" in an AtomicReference, waits until one of them fires, and asserts "ok". This checks that the request really goes out and that the pull ends on the success path. It probably relies on that account having no pending messages from other systems, so the first page comes back empty.